When the tournament matches screen is rotated, the pages the pager brings back after the screen is rebuilt may never load their data, so the matches tab can come back empty even though it showed a match before the turn. A user turning the phone should still see the same matches list. A test should guard that this keeps working.

The existing tests build TournamentMatchesActivity once, settle, and then read fragments straight from the FragmentPagerAdapter with getItem. That only covers the first creation. After a configuration change, a ViewPager with a FragmentPagerAdapter probably gets its fragments back from the FragmentManager rather than from getItem, so any loading tied to the adapter creating a fresh fragment may be skipped for the restored ones. getItem in a test would hand me a brand-new fragment and hide that, so I ask the adapter through instantiateItem on the pager itself. That returns whatever fragment the pager actually shows at position 0, a restored one included.

The test builds the activity from an intent carrying the title, tournamentId 2, and empty logo and cover extras. It calls setup on the ActivityController, settles, recreates, and settles again. Then it checks that the restored TournamentMatchesFragment's matchAdapter holds exactly one match, the same count the first load would give for this tournament. For that I need the ActivityController import. If the assertion fails, the fix lies in how the fragment or activity kicks off loading on restore, and where that happens still needs a look. The test only pins down the outcome a user sees.